The theme's default font family no longer follows the current locale's accessor, since the locale API was renamed and the old call no longer exists. Header and status text also have no theme-defined font size. Both should be driven by the theme, like the other font sizes.

Right now `defaultFontFamily` returns "Helvetica" on macOS and otherwise asks `LocaleManager.getCurrent()` for the locale's font family through `getFontFamily()`. The locale accessors are being renamed across the codebase, with `isRightToLeft` becoming `isRtl` and `getInstance()` callers moving to `getCurrent()`, so the font family lookup has to move to `getFont()`. The macOS branch stays as it is. Since this is a `StringSupplier`, `getFont()` probably returns the family name as a string, but I should confirm that and not assume it.

For header and status text, I'm adding two constants next to `fontSizeExit`, read through `getIntValue` with the keys "font_size_header" and "font_size_status". That keeps them in the same pattern as the other themed sizes, rather than hardcoding values where they are used. The risk is the one the nearby comment describes: these calls run during class initialization, and a throw stops Theme from initializing at all. So both keys must exist in every theme resource before this goes in. A test should load Theme and check that both values come from the resource.